The shortcut panel still reaches into game state the old way. It gets the player through a holder the rest of the UI no longer uses, reads cell dimensions from a size table of its own, and looks up and counts bag items through player methods that other screens have stopped calling. Other screens now share one game-state instance and one size pair. The shortcut panel should do the same so it builds against the current API. The item badge must still show the player's total count of that item id.

ShortcutPanel takes its player from GameState.state.player in the constructor and again when it refreshes a slot in case 2. It sizes and places the seven ItemSlot cells with GameState.cellSize[0] and [1], and also uses that array for the row gap and for how far each row moves down. In the case 2 refresh it finds the stack with findItem, sets the badge with setLabelNumber, and counts with countItem. Screens such as PeddleShelfScreen already go through GameState.instance.player. BattleScreen and ItemDetailPanel are dropping their own lineMetrics, slotSize and session references in favour of one shared GameState.sizes pair and GameState.instance. ShortcutPanel is one of the last holdouts, so I am moving it over instead of keeping aliases in GameState alive.

The moves are direct. GameState.state becomes GameState.instance. Every cellSize index becomes the same index of sizes, and [0] and [1] keep their width and height roles. findItem becomes getSlot, with the same short item-id argument. setLabelNumber becomes setLabel. countItem becomes sumCount. The arithmetic does not change: the row gap still subtracts six row spacings and four cell heights and divides by five, and the divider still follows only odd slots below 6. What I can't confirm from here is whether the old cellSize values equal the shared sizes values. If they differ, the cells and gaps will shift, so I still need to look at how sizes is filled.

The null guards stay as they are. A slot shows a tile, count and name only when the stack is non-null, has an item, and has a positive count. The badge must keep showing the player's total across all stacks of that item id, not one stack's size, which is what the SlotChoiceListener comment says. That listener uses the same badge and count calls and already has the same renames, so the panel needs them to stay consistent with it.

A test should open the panel with an item split across two stacks in a shortcut slot. The badge should show the summed count and the label should show the item name. An empty or zero-count slot should stay blank. The layout check should confirm that the four rows and the three dividers still land where the unchanged formulas place them.